The touch test helpers can only do one thing with two fingers: a pinch at a fixed spot, on a fixed diagonal, in two moves. That leaves gestures we need to cover untested: fingers that turn to rotate the canvas, a pinch centred on a movable guide image instead of a hard-coded point, and a gesture sent through the window at the canvas's real position. I want the tests to be able to place a two-finger gesture anywhere, with any number of steps, where each step sets both how far apart the fingers are and at what angle. Existing pinch tests must keep working.

Today `pinch` puts both fingers around a centre of 200 on both axes. Each finger's offset is half the spread, and the y offset is scaled by 0.8, so the line between the fingers always sits at one fixed slant. The gesture goes down, then pointer-down, then a pause of 150, then a move to the midpoint spread, a move to the final spread, and the two ups. The private `twoFingers` builder takes a single `centre` and a `spread`, so neither the position nor the angle can vary. There is also no gap between the two moves, so anything the view posts to the main looper between them never runs.

The new tests need more than that. One turns the fingers from 40 to 70 degrees in three steps and expects the canvas to rotate 30 degrees. That gesture goes to the decor view at the nested view's centre in window coordinates, the way the system would deliver it. Another closes the fingers by 1.2 each step around the guide's centre and checks that the guide shrinks, but to no less than half its size. Both need a free choice of centre and a per-step angle. So I'll make a public `twoFingers(view, x, y, steps...)` where the steps are flat pairs of spread and degrees. The first pair is used for the down and the pointer-down, every later pair becomes a move, and the last pair is reused for the ups. The builder will place the fingers at plus and minus half the spread along cos and sin of the angle around (x, y). A flat varargs list keeps the call sites short, and I don't need a small value class just for tests.

After each move I'll idle the main looper for 20 ms. That stands in for a frame, so layout-param changes and any posted work land before the next event. It matters because the view code computes incremental scale and rotation from the previous event. `pinch` then becomes a call with centre (200, 200) and three steps at 40 degrees. The spread ratios stay the same, so zoom limits behave as before. The distance between the fingers now equals the spread exactly, where the old 0.8 slant made it somewhat longer. A pinch also now gets the idle between moves, which it didn't before.

Edge cases: the steps array needs an even length with at least one pair. With exactly one pair, `last` is 0, the loop does nothing, and the ups reuse that pair. An odd length would misalign the pairs, so callers have to pass pairs. The pause of 150 after pointer-down stays, so a long-press-like delay still comes before the first move.

The tests should check that a turn of the fingers from 40 to 70 degrees rotates the nested view by 30, within half a degree. They should also check that repeated closing pinches on the guide stop at half its width, and that the existing zoom-limit loop of `pinch(nested, 20, 300)` still holds. I'll also need `Looper`, `Duration` and `shadowOf` in this file's imports, which probably still need adding.